The city's running jobs lack end-to-end coverage for cancelling them, and for what a building shows once a job ends. Nothing checks that a Villa just placed can be cancelled through its own card rather than the overlapping Logging Camp below it. Nothing checks that a running upgrade or demolish can be stopped, or what is left behind afterwards. Tests are wanted for several cases: the building stays and its price comes back, the instant demolish closes the info window, and an upgraded Stronghold still selected offers working cards for its next level. Without these, regressions in cancelling go unnoticed.

The test class already drives the city through a driver `d` with helpers like `city()`, `farm()`, `strongholdUpgradeWindow()`, `tapOn(listener, fraction)` and `find(actorName, listenerName)`. From the text that `d.run` returns, it asserts on what is on screen: building names and levels, Power, resource counts and whether a `ProgressVisibilityActor` exists. There are tests for a finished upgrade and for the instant diamond demolish of the Farm. Nothing covers the cancel paths labelled J5, J6 and J7, and the existing tests stop right after the job finishes.

For J5 I place a Villa. I open the build menu via `BuildButtonListener`, tap 100 200 and confirm with the Villa's `BuildingActionClickListener`. Then I tap its `BuildingSecondaryClickListener`, which I take to be the Cancel card. The trap is that the Villa sits right of the Logging Camp, whose collect area lies beneath the Villa's cards. A tap there that reached the camp would collect and show something like "+100", so I assert that a ChoiceDialog titled "Cancel Construction" appears and that "+100" does not. After "tap Yes", the Villa should be gone, no progress actor should remain and the resources should read 5K, 5K, 5K, 2K, 1K, 500. That is probably the starting stock, which means the price was refunded.

For J6 I reuse `strongholdUpgradeWindow()` and start the upgrade through `ActionClickListener3`. I cancel through the Stronghold's secondary card and expect "Cancel Upgrade". After Yes, the Stronghold should read Lv.1 with Power 190 and the same full resource string. That pins both that the level is unchanged and that the price came back.

For J7 I start the Farm's timed demolish. Then I tap a `TabClickListener`, which by my reading leaves the Farm selected so its cards become those of the running job, and hit its secondary card. After Yes I wait 6000ms, longer than the five seconds the demolish takes, so an uncancelled job would have finished. "Farm, Lv.1" and Power 190 should still show, with no progress actor.

I also extend two existing tests instead of writing new ones, since the setup is costly. The diamond demolish test gains an `assertFalse` that "BuildingPanel2" is gone, so the instant path closes the info window just as the timed one does. The finished-upgrade test goes on to tap the still-selected Stronghold's `BuildingUpgradeClickListener` and expects the window "Upgrade Stronghold to Lv.3". That proves its cards were rebuilt for the new level and are not stale or dead.

The timings are guesses that match the existing style: 1000ms for dialogs and 2000ms for settle. The exact resource strings depend on the starting stock that other tests already assume. If any of these fail, the fix belongs in the city code, not in loosening the tests. Only this file changes.